Each diagnostic screen picks the next test to show through a method called countMissingPermissions, but that method does not count permissions. It decides and opens the next screen, or saves results and signals the report. The misleading name makes the test flow hard to follow. It should be renamed across all diagnostic screens to say what it does.

In MagnetometerDiagnosticActivity, both onTestFailed and onTestPassed call countMissingPermissions. That method goes to the proximity sensor test if there is one, then the vibrator test. With neither present it saves results and sends "open_report", and finish runs on every branch. The name doesn't match any of that. The same misnamed method sits in the accelerometer, gyroscope, vibration and speaker screens. In the speaker screen, onPermissionsGranted calls it too, and that is probably where the name came from. I'm calling it openNextScreen in every class so the chain reads plainly.

This is a rename only. The sensor checks, the order of targets, and the save-and-broadcast fallback all stay the same. I'll look for any caller outside these screens, and for whether BaseDiagnosticActivity declares the method, so nothing still uses the old name. A test should pin down that passing or failing the magnetometer test still opens the proximity screen when that sensor exists, the vibrator screen when only that exists, and the report otherwise.